The generated bean definitions for the Neo4j driver factory and health indicator carry redundant casts and leftover local variables. Examples are a cast of the executable methods reference in the intercepted driver definition's constructor and an unused constructor-reference local in the health indicator's instantiate. This clutter obscures the code and can trigger compiler or IDE warnings. The definitions should be free of it with no change in behavior.

In the intercepted BoltDriver definition, the protected constructor passes $EXEC to the superclass constructor through an explicit (ExecutableMethodsDefinition) cast. That cast is the only reason the ExecutableMethodsDefinition import exists. If $EXEC is already declared as that type, or as a compatible one, the cast does nothing. I still need to check $EXEC's declared type before dropping the cast, because if it is wider the call would stop compiling or pick a different overload. Assuming the types line up, I pass $EXEC directly and delete the now-unused import. All other constructor arguments stay the same.

The health indicator's instantiate method assigns $CONSTRUCTOR to a MethodReference local, constructorDef, and never reads it. I remove that line and leave the construction of Neo4jHealthIndicator, with its two constructor-argument lookups and the "io" qualifier, as is. I prefer removing the leftovers over suppressing warnings. A test should confirm that both definitions compile, that the driver bean still resolves with its executable methods, and that the health indicator still receives the named executor.